GasDiagram uses bare integers wherever an AWT or java.text constant belongs. Cursor changes pass 3, 1 and 0. The item-state check compares against 1. The file dialogs pass 0 and 1 for their mode, and the date format passes 1 and 0 for its styles. Comments next to some of these calls have to explain what each number means. That makes the code hard to read, and the numbers can drift out of step with their explanations. Replace them with the named library constants so the intent is plain from the code itself. Behaviour must stay exactly the same.

Today GasDiagram passes raw integers to library calls that take symbolic constants. In actionPerformed, newGas and selectGas, every wait cursor is set with Cursor.getPredefinedCursor(3). Most of them are restored with getPredefinedCursor(1). The openGasItem branch is different: it calls getPredefinedCursor(0) on owner right after the selection dialog, then ends with 1. itemStateChanged compares getStateChange() to 1. The import branch builds its FileDialog with mode 0, saveCycle builds its FileDialog with mode 1, and the cycle header date uses DateFormat.getDateTimeInstance(1, 0, ...). Comments in the code admit these numbers need decoding. One says cursor 3 is the wait cursor and 1 the crosshair. Another says a state change of 1 means SELECTED. A third says styles 1 and 0 are LONG and FULL.

The fix is to name each value with its library constant. That means Cursor.WAIT_CURSOR, CROSSHAIR_CURSOR and DEFAULT_CURSOR, ItemEvent.SELECTED, FileDialog.LOAD and SAVE, and DateFormat.LONG and FULL. These are compile-time constants with the same values the code passes today, so the compiled behaviour is identical. I considered keeping the numbers and improving the comments, which is what the code does now. I'm rejecting that, because the comments are exactly the kind of thing that drifts. I also considered helper methods like a private showWaitCursor/restoreCursor pair to shrink the repetition. That would be a larger restructuring than the task asks for, and it would hide the one place that deliberately differs. Plain constant substitution keeps every call site recognisable.

That differing place needs care. In the openGasItem branch, the cursor goes to DEFAULT_CURSOR on owner, not CROSSHAIR_CURSOR, between the dialog and the gas lookup. Later in the same branch it is set to crosshair. I'll keep that as DEFAULT_CURSOR rather than "normalising" it, since the goal is no change in behaviour. Likewise the date call keeps LONG for the date style and FULL for the time style, in that argument order, as the existing comment states. Swapping them would change the header written into saved cycle files. FileDialog mode 0 is LOAD and 1 is SAVE, which fits the import and save actions.

Once the constants carry the meaning, the explanatory comments become redundant and I'll drop them. That covers the cursor comment in actionPerformed, the date-style comment in saveCycle, and the sentence about state change 1 in the itemStateChanged Javadoc. The rest of that Javadoc stays, because it still describes real behaviour: the item is matched by label, and an unmatched label toggles curve 0. That quirk is unrelated to this cleanup, so I'm leaving it alone.

Nothing else in the file should need editing for this. The imports already cover Cursor, ItemEvent, FileDialog and DateFormat, since the classes are referenced now. Other numeric literals elsewhere in the class, such as a gas type of 4 mentioned in a comment, probably belong to project code rather than the JDK. Those need a separate look before I name anything.

For tests, the useful pins are behavioural equivalence. A check on itemStateChanged should cover three cases. A SELECTED event for a label matching axisNames[i] sets curveVisible[i] true. A DESELECTED event clears it. An unmatched label affects index 0. The saveCycle header should still format the date with LONG/FULL in the US locale. Cursor and dialog modes are awkward to test headlessly, so a compile plus a quick manual run through each menu action should confirm the wait and crosshair cursors and the open/save dialog modes look unchanged.